The onUpgrade override in QuizDatabaseHelper takes its version arguments as the opaque names i and i1. Its doc comment has to explain what they mean. The parameters should carry self-describing names so the signature reads clearly, with behaviour unchanged.

Right now onUpgrade(SQLiteDatabase db, int i, int i1) ignores both integers. It drops quiz_questions with IF EXISTS and rebuilds the table the same way whatever the direction of the version change. The Javadoc spends a sentence mapping i and i1 to the old and new version numbers. That sentence only exists because the names say nothing. Renaming them to oldVersion and newVersion, the conventional names for SQLiteOpenHelper's upgrade arguments, lets the comment drop the mapping and keep only the useful point: the versions are ignored, so every change rebuilds the same way.

This is a pure rename. The override signature still matches by position, and since the body never reads the parameters nothing else in the method changes. I'm doing the same cleanup elsewhere: the Context c constructor argument in SoilQuizDatabase, and the inflate and arrayList locals and charSequence parameters in SearchAdapter. No behaviour moves, so no new test is needed. An existing upgrade test, if there is one, should still pass unchanged.